TyphoonTracker still takes its starting phase and each later reading from HourlyWeather.state, while the rest of the app, such as the notification UI, reads the weather code from HourlyWeather.weatherCode. The tracker should use that same weather code so it stays in step with the model.

Today the constructor sets phase from typhoon.state, and the update path reads cur from current.state once the phase is in the shadow range (p is 1, 2, 3 or 4). The class comment also says the phase comes from typhoon.state. Other code that uses HourlyWeather, such as UiTask, reads weatherCode, and the model's fields are being renamed toward that naming (isDayTime, temperature). So state is probably going away or no longer holds the code the tracker needs. I'll point both reads and the comment at weatherCode. I'm not keeping a fallback to state, because two sources for one value would let them drift apart.

The reads of time, active and value stay as they are. The phase logic stays too, including the case where both blocks run in one call, for example phase 2 going to 3 and then to 4. I still need to search the project for other readers of HourlyWeather.state. A test should build a tracker whose weatherCode puts it in the shadow range, check that it starts at that phase, and check that an update inside the hour after typhoon.time moves the phase based on current.weatherCode.